A ride that has no driver assigned should yield no driver summary when the ride manager loads it. It must not fail, and it must not return a half-filled summary. A ride with a driver should still give that driver's summary. We want a test that pins both cases down so screens showing the driver stay reliable.

RideManager exposes loadRideSummary, a suspending lookup by ride objectId that returns something nullable with an id. The existing test in this class covers track uploads and not this lookup. The open question is what happens when the ride's "taxista" pointer is missing. That is an ordinary state for a ride nobody has accepted yet. The result should be null rather than an exception or a summary with empty fields. The implementation itself still needs a look to confirm it reads the pointer null-safely.

I'll add a Robolectric test that runs inside runBlocking, since the function suspends. It saves a Taxista with nome, modeloMoto and placa set, and one Ride that points to it. It also saves a second Ride with no driver. For the first ride it asserts that the summary's id equals the driver's objectId, and for the second it asserts null with assertNull. Keeping both cases in one test shows that the null comes from the missing driver and not from a lookup that is broken overall.